The bank card request names its parameters sellerId, uid and sids, which say nothing about what a caller must pass. Callers need parameter names that state the real values, a token, the bank card number and the account holder's name, so that arguments are not passed in the wrong order.

BankCardRequest.setBankCard takes a request tag and three strings, sellerId, uid and sids. It hands them in that order to ApiService.getBankCardUrl and sends the resulting URL with a null body. The requestTag is used only as the cancel tag, and the doc comment says the last value goes into the URL as one string with nothing checked. The names describe no bank card concept. The presenter currently forwards them as identity, code and identity2, so someone reading either layer cannot tell which value is the card number and which is the holder's name.

I am renaming the parameters to token, bankNum and bankUserName and keeping their order and the call to getBankCardUrl, so the URL is built exactly as before. I am not adding validation, because the doc comment still says nothing is checked here. I will update that comment to refer to bankUserName. BankCardPresenter needs the same names so both layers agree. The other request classes get the same cleanup: sign-up, nickname, change password, logistics lines, token login, order list, receiver and employee. getBankCardUrl probably needs a look too. A test should pin that token, bankNum and bankUserName reach getBankCardUrl in that order.